In the together-template screen, tapping another template while photos are still loading can start overlapping loads and leave the UI confused. If a load fails, the screen never becomes usable again. After the screen first opens, the current template is not treated as already selected. On exit, the loading dialog and the static instance reference can stay alive.

Template switching should be ignored until the current load finishes. It should recover after a failed load, and the screen should clean up fully when closed.

Right now the item click handler calls selectOrClick whenever the tapped position differs from orignal_pos, even while a LoadBitmapThread is still running. The handler sets photoLoadFinish to true only on MSG_OK, so a failure message leaves the flag stuck. The initial load uses templateIndex but never syncs orignal_pos with it. A first tap on the already-shown template therefore reloads it instead of opening the template UI. applyClick doesn't clear photoLoadFinish or record the new templateIndex. onDestroy recycles bitmaps but leaves the dialog showing and instance pointing at a dead activity.

I'll gate the else branch on photoLoadFinish rather than interrupting the running thread, since the flag already exists and is the simplest guard. applyClick resets the flag and stores templateIndex. An MSG_ERR case also sets the flag, so an error unblocks selection. I still need to confirm the load thread actually sends MSG_ERR on failure. The initial load path sets orignal_pos = templateIndex. In onDestroy, I dismiss the dialog if it's non-null and clear instance only if it still equals this, so a newer instance isn't wiped. A test should check that taps are ignored mid-load, that selection works after an error, and that tapping the initial template opens the UI.